The Javadoc comments in AppOpenManagerTest, and in the other test classes, begin with tracker labels such as "Issue 18, H6" or "H6 rules". These labels point to an outside checklist and mean nothing to anyone reading the test on its own. The comments should read as plain descriptions of the behaviour under test, with the prefixes gone and the wording otherwise kept.

In AppOpenManagerTest the class comment starts with "Issue 18, H6:". The cold-start test's comment starts with "H6:", and the rules test's comment starts with "H6 rules:". The rest of each comment already describes the behaviour on its own: KP_201's AppOpenAd, the ad_open_screen and hot_ad minutes, the 3 s fallback, the 4 h staleness. The labels are the only part tied to something outside the code. They add no information, and they go stale if the tracker is renumbered.

I'll take out the label and capitalise whatever word comes next, so "H6 rules:" becomes "Rules:". I'm editing only the comment text and leaving every test body and assertion alone. I'm also keeping the descriptions rather than rewording them, so the documented numbers still match what the tests check. The same cleanup applies to the sibling tests that use the I1, I2, J1, C6, C10 and C11 prefixes, so the style stays consistent. One side effect is that a comment opening on an identifier, like onNewToken, ends up capitalised. Since nothing runs differently, no new test is needed. The existing suite should still pass unchanged.